The resource class now probably keeps view ids under a different nested class than the usual id holder, so the employee task data row adapter no longer resolves its view lookups against where the ids live. This adapter, along with the other adapters and screens that use those ids, has to point at the current location so the project builds and each row still finds its title, count, task, difference and target views. What a row displays and how it binds its data should not change.

Right now `convert` fetches `tv_title`, `tv_num`, `tv_task`, `tv_task_num`, `ll_obj_line`, `ll_task_line`, `tv_obj_title` and `tv_obj_value` through `R.id`, and it also sets the text on `tv_task` through `helper.setText`. The binding logic is sound. Empty `label`, `taskCompletionCount`, `diffValue` and `diffTitle` become "" so a recycled row never keeps stale text. The target line is filled only when both `targetTitle` and `targetValue` are non-empty. The only problem is where the ids are looked up. The view ids appear to be grouped under `R.ViewIds` now, and the reason for that grouping is unclear to me, so the `R.id` references need to follow it.

I'm doing a plain rename that keeps every id name the same rather than swapping to `findViewById` or some other lookup path. It's the smallest edit, it leaves the binding untouched, and it matches how the related adapters and `CheckGoodsListActivity` are handled. `tv_task` is looked up both with `getView` and with `setText`, so both references have to move together or the two calls would diverge.

Other code uses these ids too. `EmployeeTaskDataAdapter`, `FeedbackAdapter` and `CheckGoodsListActivity` reference them, and the activity uses them inside `@BindView` annotations and as initial values for radio-group checked ids. Those annotation arguments need compile-time constants, so I still want to confirm that the fields in the new holder are constant. Any remaining `R.id` uses elsewhere also still need a look. A test should bind a row whose fields are empty and check that every text view shows blank. It should also bind a row with both target fields present and check that they appear, which confirms each lookup resolves to a real view.